The PIN sign-in test checks PinCheckingActivity only in isolation. It registers a PIN account directly on the stub server, builds the screen from the intent LoginScreen.startPin would build, types the PIN and checks the stored prefs. It never follows the path a real user takes.

I want Job 9 covered end to end. A user registers through the app, then moves to a new phone and opens the launcher. She enters her number at login, and a wrong PIN is refused with the error shown. The right PIN takes her to a home that shows her name and phase. A relaunch keeps her signed in.

Right now `rightPinSignsInAndStoresTokenAndProfile` takes a shortcut. It calls `AuthDriver.registerWithPin` against the stub server and seeds `graph.prefs.userId`. Then the shared `openPinChecking` helper fires `PinCheckingActivity.startWithUid` and builds the activity by hand with Robolectric. The test types the PIN and checks four things: that MainActivity was started, and that the uid, the "at-" access token and a refresh token were stored. It also checks that the phone number ended up in `prefs.gender`, which saveSession apparently uses as its storage key. That proves the view model's saveSession works, but nothing about how a user reaches the screen. The registration, the launcher-to-login hop and the home contents are never exercised, and a wrong PIN is never tried.

The need is a journey test. AuthDriver is gaining helpers that walk the real chain from the launcher: `signUp`, `newDevice`, `launch`, `openLogin`, `logIn`, `next`, `assertSignedInHome`. `next` takes the next started intent and asserts its class. It skips stray starts such as permission requests and a guest's MainActivity starts, and builds the activity as the app started it. With those helpers the test reads like the job description. The user signs up through the app as "Ani Lestari" with PIN 135790 and moves to a new device. She launches the app, logs in with her phone, lands on PinCheckingActivity and types 000000.

I considered keeping `openPinChecking` and only adding the wrong-PIN step. I decided against it because then the intent shape LoginScreen builds would still be mirrored by hand in the test, not produced by the login screen itself. So `openPinChecking` goes away. The reset-PIN test was its other user, and it moves to the same launcher flow in its own file, so nothing else depends on the helper.

There are a few edge cases. After the wrong PIN, the test waits for `R.string.pin_login_error` to appear in the screen's texts, then asserts no activity was started, which guards against navigation after a refusal. It then types the right PIN. The outcome checks are: the home shows the name, `prefs.isLoggedIn` is true, and `prefs.birthday` equals "PH2". That last one is the phase chosen during sign-up, stored under an unclear key name, much like the gender/phone oddity; I'm pinning what the app does today. For the relaunch, I call `ActivityDriver.disposeAll()`, launch again, and wait for "Profile" to show. "Profile" is probably text that appears only on a signed-in home, but that still needs a look.

The class gets `@Config(qualifiers = "w411dp-h891dp")` so that buttons below the fold are on screen. RegisterActivityTest notes the phase selection's "next" needs this, and sign-up here passes through that screen. Imports drop Robolectric, `assertNotNull` and the OtpActivity import, and add Config. `shadowOf` stays for the no-navigation check, and MainActivity stays imported though the test no longer uses it directly.

Taken together, the test should pin four things. A wrong PIN shows the error and starts nothing. The right PIN reaches a home with the server's name. The session and phase are persisted. A relaunch lands signed in without asking again.